The single-method completion interface that the progress and wait dialogs in BaseActivity accept is named Callback2. The name tells a reader nothing. Every place that shows a spinner or a count-down circle passes an anonymous object of this type, and its onComplete runs when the dialog's time runs out. Someone reading showBaseProgressDialog, showBluetoothDeviceWaitProgress or showTouchPayWaitProgress cannot tell from the type what the callback is for. The interface should carry a name that says it is the time-out action, and every signature and implementer should use that name. No behaviour should change.

Today BaseActivity's three dialog helpers all take a Callback2. In showBaseProgressDialog it is nullable and defaults to null, and the doc comment says it runs after the spinner closes itself. In showBluetoothDeviceWaitProgress it is required, and in showTouchPayWaitProgress it is nullable, with "runs when the time is up" in their docs. There is also a lambda overload of showBaseProgressDialog that wraps its () -> Unit in an anonymous Callback2. The interface has one method, onComplete, and its own doc only says it is a completion signal with no result. That is accurate, but the name Callback2 gives nothing away, and in every use I find it is a time-out hook. So I rename it to TimeoutCallback rather than add a second interface or replace it with Kotlin function types. Function types would force changes at every object expression and in classes such as BtDeviceConnectCallback that implement it by name. A plain rename keeps the shape and the call sites' syntax.

In this file the work is the import plus the three parameter types and the object expression inside the lambda overload. Nullability and defaults stay exactly as they are: showBaseProgressDialog's okcallback is still TimeoutCallback? = null, showTouchPayWaitProgress's callback stays nullable, and showBluetoothDeviceWaitProgress's stays non-null. The dialog bodies do not change.

Outside this file the interface declaration itself gets the new name, and so do every implementer and caller. That covers ReceiptDetailTlfActivity, CardPaymentActivity, KisPayMainActivity, ReaderDeviceIntegrityActivity, BtDeviceConnectCallback, and the countDownTimer field in CancelableProgressFragment. The spinner and wait-bar fragments probably hold the callback too and need their types updated. I'll search for any remaining Callback2 references before building. No test can observe a rename beyond compilation, so the check is that the project builds and that the time-out paths still fire onComplete as before.